For circle-type external units, the overlay setting for the second camera is ignored. When camera 2 is an intercom-type camera, it takes its fisheye or zoom overlay from camera 1's setting. Each camera should use its own configured overlay, so that camera 2 shows the overlay the user actually chose for it.

In VPExternalUnitDB, the overlay lookup first checks that the unit type matches circleHDID or circleLDID. It then checks that the selected camera, camera 1 at cameraIndex 0 or camera 2 at cameraIndex 1, has type 3. Inside that branch it always compares camera1Overlay against 1 for FISHEYE and 2 for ZOOM. So when cameraIndex is 1, the value of camera2Overlay is never read. This is a copy-paste slip: the type check already tells the two cameras apart, but the overlay check does not. ContactDB has the same pattern with camera1Overlay and needs the same fix.

The simplest fix is to pick the overlay with the same cameraIndex condition the type check uses, then branch on that value. This leaves the FISHEYE and ZOOM mapping and the default value of ot unchanged. A cameraIndex other than 0 or 1 never reaches this branch. A test should set camera1Overlay and camera2Overlay to different values, ask for cameraIndex 1, and expect the result to follow camera2Overlay.